The base dongle overlay handler is hard to read. Its flag for "is the player holding the base dongle" is called `hasIslandDongle`, which suggests the wrong item. Its look-ray helper uses throwaway names like `f`, `f1`, `vec3` and `vec31`, so it is hard to tell which value is pitch, yaw, the eye position or the ray's end. The same helper appears in the island dongle overlay handler and in the event handler. I want all three to read clearly and use the same names, with no change in behaviour.

Today the render path in `BaseDongleOverlayHandler` checks both hands for `ItemRegistry.BASE_DONGLE` and returns early if neither holds it. The boolean it stores is named `hasIslandDongle`. That name is probably copied from the island dongle handler, and it misleads anyone reading this class, so I am renaming it `hasBaseDongle` and changing nothing else about the check. `getPlayerPOVHitResult` reads the two rotation angles and the eye position, turns the angles from degrees to radians, and builds a direction from sine and cosine terms. It scales that direction by `getReachDistance()` and clips from the eye to the end point using `ClipContext.Block.OUTLINE` and `ClipContext.Fluid.ANY`. The maths is correct. The only problem is that names like `f2` through `f7` and `d0` say nothing about what they hold.

I am choosing names that describe each role: `rotX` and `rotY` for the angles, `eyePosition`, `yawCos`/`yawSin`, `pitchCos`/`pitchSin`, `lookX`/`lookZ`, `reach` and `endPosition`. One caveat is that `pitchCos` holds the negated cosine, exactly as before. I am keeping that sign where it is rather than moving it into `lookX`/`lookZ`, because the expressions stay the same and only the names change. I am also dropping the explicit `(double)` casts in the `m_82520_` call. A float times a double is already promoted to double, so the arguments are unchanged. The comment about the end point now uses the new names.

I am not pulling the helper into one shared utility, even though three copies invite it. The `IslandDongleOverlayHandler` copy and the `EventHandler` copy get the same renames, so all three read identically, and a later merge would then be a straightforward step. Keeping this change to a rename means no new class or call path has to be checked. The comment in `IslandDongleOverlayHandler` that names the old variables is reworded to use the new names too. `EventHandler` already used `rotX`/`rotY`, which is probably where this naming comes from.

Because behaviour must not change, a test should pin the hit result for fixed pitch, yaw and reach values. For example, looking straight down from above a block within reach should hit that block. A block just beyond reach should give a miss, and fluids should still stop the ray. For the overlay, holding the base dongle in either the main hand or the off hand should still show it, and holding it in neither should still skip rendering.